Using a bucket on a fluid tank can leave the tank in a bad state. Pouring a water bucket into a tank that has room for less than a full bucket puts part of the water in. The bucket stays full, so fluid is created from nothing. Draining with an empty bucket from a tank holding less than a bucket removes part of the fluid with no filled bucket in return. A bucket interaction should either move exactly one full bucket or leave the tank untouched.

Right now the bucket paths in FluidUtil call handler.insert and handler.extract with a null context. The handler applies the change at once, whatever amount it accepts. FluidUtil then treats anything other than 81000 as a failure, but by then a partial insert or extract has already changed the tank, and nothing puts it back. The handler's applyChange is also being reworked: writes happen immediately so later calls in the same transaction see them, and a Transaction records a rollback action that restores the tank's previous contents. With that in place, I wrap each insert and extract in a root Transaction and commit only when the amount is exactly 81000. Otherwise closing the transaction without committing rolls the tank back. I prefer this to probing first with a simulated call and then repeating for real. It is one call, and it relies on the handler's own undo rather than on two calls agreeing.

Both branches need the same treatment: the filled-bucket pour and the empty-bucket drain. The success checks after the try block stay as they are, so the creative-mode handling and item swaps are unaffected. A test should set a tank to 80000 of water and check three things: pouring a water bucket returns false, draining with an empty bucket returns false, and the tank still holds 80000 afterward. The earlier full-bucket cases should keep passing.